Registering a line fails when no IPs are ticked on the write form and the allocation day is left blank. Such a line should still be saved, with no IPs and no date stored, because staff often record a line before its allocation is known.

Today the write form puts the ticked IPs into the session as IdcIPDBList, and IdcLineWrite.lin then stores the line from the request and that list. I suspect two weak spots. First, line_user_allocatingday is probably turned straight into a date, so an empty string either throws or ends up as a bogus value instead of NULL. Second, the code probably assumes the session list has at least one entry. I would rather map a blank date to a real NULL and let an empty list simply write no IP rows than reject the submission. A line without a date is a legitimate record, and forcing a placeholder date would put false data into linedb.

The edge cases are a blank versus missing date field, and a list that is present but empty rather than absent. The ip_dae values still arrive with the request, so I need to check they don't trigger IP handling on their own. The test should show that opening IdcLineWriteForm.lin with nothing ticked leaves an empty list in the session. It should then show that writing L3 with a blank day gives exactly one linedb row whose line_user_allocatingday IS NULL.